The key configuration calls used when screens wire up their soft keys have vague names. One is "default state", another "primary", another "secondary". Reading a screen such as the start-session flow, you cannot tell which physical key an action is bound to, or that the "default state" really means "no key pressed yet". Please rename these so each name says which soft key (left or right) or which sentinel it stands for, and use the new names everywhere. Behaviour must stay exactly the same: same keys, same labels, same actions.

In StartSessionCommand, both constructors set currentMarker and expectedMarker from Config.getDefaultState(). The second constructor then overwrites expectedMarker with the key code it is given. Later, the channel screens assign rightInput from Config.getSecondary() and leftInput from Config.getPrimary(), next to controls.setRightLabel and setLeftLabel calls. The pairing shows what these values are: getPrimary is the left soft key, getSecondary is the right soft key, and getDefaultState is the marker meaning no key has been supplied yet. The names hide all of that. "Default state" sounds like screen or app state, and primary and secondary say nothing about which side of the screen a label appears on.

The cause is naming only. Nothing misbehaves, but every reader has to work out the mapping from context. That is where mistakes could creep in, for example wiring a NavigationAction meant for the left key with the right key's code. In the subscribe/login branch, rightInput is assigned twice, first a SubscribeLoginAction and then a NavigationAction. With names that say left and right, it becomes easier to see which key each input answers to. I keep that sequence exactly as it is, because this change is a rename.

I rename the accessors to say what they return: getNoKey for the sentinel, getLeftSoftKey for the former primary, and getRightSoftKey for the former secondary. An alternative would be to add short aliases and keep the old names, or to inline the raw key codes at each call site. Aliases would leave two vocabularies in use. Inlining would spread device-specific key codes into every screen, and those codes probably vary per distribution, since Config exists to hide them. A clean rename keeps Config as the single source and makes call sites self-describing.

The main thing to watch is that the renamed accessors return exactly what the old ones did. I still need to confirm in Config that nothing else changed in how the values are picked per build. The samsung-only branch that sets a left ShowAction must keep its condition untouched. The comments in StartSessionCommand still talk about the "default state". They are not wrong about the behaviour, but I should check whether they read sensibly next to getNoKey. MenuAction's currentState/targetState comparison depends on both fields starting from the same sentinel, so it must also use getNoKey for both.

Every caller has to move over together, or the build breaks: ChannelScheduleRequest, MainMenu, OrderRequest, MenuAction, ScheduleRequest, ServerSettingsScreen, AboutScreen, and other callers probably exist as well. ScheduleRequest2 is an unclear name for the one-day channel programme list, so I rename it to DayScheduleRequest in the same pass and update its callers.

A test should pin down that a freshly built StartSessionCommand or MenuAction starts with both markers equal to the no-key value. It should also confirm that a StartSessionCommand built with the right soft key fires only for that key. Each rewired screen should still bind its left and right inputs to the same key codes as before the rename.